State-holding fields across several presenters and controllers are typed as a project-local `PlayQueue` class. That class is misleadingly named, and its API differs from call site to call site: `of`, `createDefault`, `withInitial`, `setValue`, `set`, `emit`, `get`, `currentValue`. In `ThumbnailOverlayPresenter2`, the playback-indicator and active-state holders should behave as standard RxJava replay-latest subjects, using the usual names for the default value, for pushing a value and for reading the current one. That way the code reads consistently with the rest of the reactive code and the local wrapper can eventually go away. Behaviour must stay the same.

Right now `ThumbnailOverlayPresenter2` keeps two state holders, `playbackState` and `activeState`, both typed `PlayQueue`. They are built with `PlayQueue.of(...)`, starting at `IndicatorState.NONE` and `Boolean.FALSE`, and are pushed with `setValue` in two places: the reset path that also clears `thumbnailLoader` and `disposables`, and the refresh path. The refresh path computes an `IndicatorState` from `model.bitField`, publishes it, and always resets active to false. Since `PlayQueue` takes a seed value and hands the latest value to whoever subscribes, it is really just a behavior subject under an unclear name. Other classes use it with a different vocabulary each time, which is the real problem.

I'll retype both fields as `io.reactivex.subjects.BehaviorSubject`. The seeds become `createDefault` and every `setValue` becomes `onNext`. I'm choosing `BehaviorSubject` over something else for three reasons: the code relies on having an initial value, the comment says a reused presenter must start in the same state as a new one, and `createDefault` gives exactly that. I'm not using `BehaviorProcessor` here because this class exposes `Observable` streams, not `Flowable`. The cast awareness manager works with `Flowable`, so it probably gets the processor variant instead. The raw type stays, matching the existing untyped style. The local variable `state` in the refresh path has to be retyped too.

Consumers of `playbackState` and `activeState` in other classes probably subscribe or read through `PlayQueue` methods, so they still need a look. The parallel conversions in `ReelLayoutController` and `OfflineBadgePresenter` map `get`/`currentValue` to `getValue` and `asObservable` to `hide`. A test should pin down three things: a fresh presenter emits `NONE` and `false` on subscribe; after reset, the values return to those defaults; and a refresh emits the computed indicator state while forcing active back to false.